The widget views factory does not compile. Its week and to-do branches call the coroutine runBlocking bridge directly, and in this Java code that call declares InterruptedException, which nothing handles. The build has to pass again. If the thread is interrupted during a refresh, the widget should keep showing the items it already has, and the interrupt should not be silently dropped.

Inside the refresh switch, the week branch reads the widget's options from AppWidgetManager and passes them with this factory to WeekRowsLoader through BuildersKt.runBlocking on EmptyCoroutineContext. The to-do branch does the same with TodoRowsLoader after its login check. From Java, runBlocking carries a checked InterruptedException, and neither call site catches it. The same gap exists in the month factory and in the ad controller's two show methods, so I am fixing all of them together rather than only this file.

Declaring the exception on the enclosing method would probably break the RemoteViewsFactory override contract, so each call gets a local try/catch instead. In the catch I restore the thread's interrupt flag and fall through to the existing break. The factory's current items stay as they are, which matches the month factory, where an interrupted load also keeps the old items. The ad paths differ because they must return a Boolean, so they return false there, meaning no ad is shown. The comment above the week call claims the loader runs asynchronously and the method returns early. That looks doubtful for a blocking call, and it still needs a look. A test should interrupt the thread before the refresh and check that the old items are unchanged and the interrupt flag is still set afterwards.